The hand-written binding classes across our feature modules (compensation, recognition, separation, the main app) get their default DataBindingComponent from com.fenvora.BindingInflater. That helper is being retired in favour of the shared com.fenvora.DataBindingUtil. Every static inflate and bind entry point should pull the default component from DataBindingUtil. Callers and binding behaviour must stay the same, and nothing should be left depending on the old class.

Today ActivityCompensationHomeBinding has three non-deprecated static entry points. The two inflate overloads (with and without a root ViewGroup) and bind(View) each fill in the missing component by calling BindingInflater.getDefaultComponent(), then hand off to the overload that takes it. The same pattern repeats in every binding class in the modules, such as ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, ItemDelegationBinding and the separation bindings. So the only coupling to the old helper is that one static call plus the import.

I'm doing a direct swap to DataBindingUtil.getDefaultComponent() instead of adding an adapter or leaving BindingInflater as a forwarding shim. A shim would keep the old name alive and leave two sources of the default component. The swap assumes DataBindingUtil exposes getDefaultComponent() with a compatible return type. I still need to confirm that, and that it returns the same component BindingInflater did, so views render identically. The import moves to the top of the block, which is cosmetic. The deprecated overloads are untouched.

Every file under each module's databinding package has to change in the same pass, or the build breaks once BindingInflater is deleted. A project-wide search for BindingInflater should come back empty afterwards. A test should inflate at least one binding per module through the no-component overloads and check that the view comes back as before.